Test classes built on AppTestBase each have to remember to clear the app's static preferences singleton before every test. A class that forgets inherits the previous test's saved values. Every test should start from fresh preferences without each class repeating that reset.

Today PageJobsTest and SyncTest each carry a @Before named freshPreferences that sets PreferenceUtils.mPreferenceUtil to null. The app holds its preferences object in a static made from the first test's context, so without that line values leak from one test into the next. The reset is duplicated, and any new subclass of AppTestBase that omits it quietly depends on test order. I want the reset done once, probably in AppTestBase's own setup, which I still need to confirm or add. JUnit runs a superclass @Before ahead of a subclass's, so subclass setup still sees fresh preferences.

With that in place, PageJobsTest no longer needs its @Before, or the Before import. I should also check whether its PreferenceUtils import is still used elsewhere in the file. SyncTest still has to set Common.needBackgroundSyncing to true before each test, since that flag is a separate static. I keep that method, rename it to backgroundSyncOn, and reword its comment so it no longer speaks of preferences. A test should pin down that a preference written in one test is absent in the next, in any subclass.